The click listener for trip point rows keeps its TripPointAdapter in a field named `fragment`, which says the wrong thing about what it holds and misleads anyone reading it. Names should match the actual types across the click and adapter code so intent is clear. No behaviour should change.

TripPointClickListener takes a TripPointAdapter and a position. On click it pulls the MainActivity out of the adapter's weak reference through getActivityRef(). If that is null it does nothing. Otherwise it calls showCityFragment with the row's position and RouteFragment's tag name. The field and constructor parameter holding the adapter are both called `fragment`, probably left over from an earlier design. Someone reading onClick could think a Fragment's activity is being fetched, not an adapter's weak activity reference. I'm renaming both to `adapter`.

The weak-reference null check and the call to showCityFragment stay exactly as they are. The class is package-private and final, so the rename stays inside this package. I'm also renaming a misleading `listener` parameter to `mainActivityRef` in PhotoFragment.setupPhotoList, which is the same kind of cleanup. Nothing changes at runtime, so there is no new behaviour to test. Compiling and a quick click-through to the city screen is enough.